The navigation argument classes, PayPalIFrameFragmentArgs among them, depend on unclearly named helpers, e_2 from an androidx.compose.animation package and an i2 f_2 interface, for the argument contract and the key check. That hides what fromBundle does and ties navigation code to an unrelated module. They should read plainly, with unchanged behaviour.

Right now PayPalIFrameFragmentArgs implements f_2 from i2 and checks for "payPalUrl" through e_2.e(PayPalIFrameFragmentArgs::class.java, bundle, "payPalUrl"). From the call sites, e_2.e probably sets the bundle's class loader to that of the args class and then calls containsKey. I'll write that inline, as bundle.apply { classLoader = ... }.containsKey(...), and switch the interface to androidx.navigation.NavArgs, which is most likely what f_2 stands for. I considered adding one small shared helper, but the inline form leaves each fromBundle readable on its own and needs no new module-level code. I still need to check e_2.e's body to be sure it does nothing more.

The same replacement goes into every args class that uses it: the RalbeTro ones, Paytipper, PagoPA, LiberoClub, Freccia and ShippingAddresses. Some of those use a fully qualified call rather than an import. The error messages, the handling of a null payPalUrl and the optional defaults all stay the same. A test should check that a bundle without "payPalUrl" still throws IllegalArgumentException, that Parcelable values still unparcel with the class loader set, and that the classes type-check as NavArgs for navArgs().